The transaction history screen shows each entry as one plain text row. That row packs the transaction type, amount, date, status and RRN into two lines of text joined by spaces. This is hard to scan and looks unlike the rest of the app. Each history entry should use a proper row layout, so that every field is easy to read.

Right now, after the history call comes back with no error, the callback decodes response.data into OkHttpCall$NoContentResponseBody records. It builds one string per record: transactionType and ftAmount on the first line, then stampDate, status and ftRrn on the second, each pair split by two spaces. Those strings go to a stock ArrayAdapter using android.R.layout.simple_list_item_1. The built-in layout has only one TextView, so the rows can never be styled field by field. That is why the screen looks crude.

I'll pass the decoded records straight to a dedicated adapter, ParameterHandler, and build it with the screen as context. That way each field binds to its own view. This needs a new row layout, the adapter class itself, and probably new ids or styles in resources, all outside this file. After that the ArrayAdapter, ArrayList and List imports here can go. The error path through setExtractedText.write stays as it is. A test should check that the list shows one row per decoded record with the correct field values. It should also check that an empty data set gives an empty list, not a crash.